Activities across the app get their own instance through an accessor named `getActivity2()`. The name is unclear and doesn't say what it returns. It is passed to error-message lookup, keyboard hiding, intent building, toasts and screen-size queries in many screens, including the good publishing screen. We want one clear, conventional way to refer to the current activity everywhere, so callers read naturally and no longer rely on the odd name. Behaviour must stay exactly the same.

In the good publishing screen, the publish `onError` passes `getActivity2()` to `AppUtils.getErrorMessage` and shows the result through `showSnackbar`. The `onError` handler for the photo upload does the same with `Snackbar.make`. The success path builds the edit and settings intents with `ActivityIntents.goodEditIntent` and `goodSettingsIntent` from that accessor before `startActivities`. The tip animation's `onAnimationStart` calls `InputUtils.hideKeyboard(getActivity2())`. Every use wants the current activity as a context. The odd "2" name is unclear and adds nothing, so I'm switching all of these to `getActivity()`. Register store, recommend publish, feed detail and other screens use the same accessor, so those change at the same time.

I'm doing a plain rename at the call sites. I'm not passing `this` inline, because most of these calls sit inside anonymous subscriber and listener classes, where `this` would be the inner object and I'd need `GoodPublishActivity.this` everywhere. I still need to check what the base activity classes declare. `getActivity()` has to exist there, or be added, and return the activity itself. If `getActivity2()` ends up with no callers, it can be dropped. Nothing behavioural should move. A compile across all activities is the main guard. A quick check on publish failure, photo-upload failure and the tip animation would confirm the snackbar text and keyboard hiding still work, and that publish success still opens settings on top of the edit screen.